The photo view click listener is typed against an opaque callback interface, `r4.l_2`, that nothing else in the project should have to depend on. The click action should take a plain Kotlin function from View to Unit, so it works directly with the Kotlin handler and builds cleanly.

Today ProfilePhotoViewClickListener keeps its target as `l_2` and hands it to the ProfilePhotoHandler companion methods, such as onEditPhotoClick, depending on `kind`. Those methods take a `(View) -> Unit` listener. From Java that type is `Function1<View, Unit>`, so the field type and the parameter type do not match. The companion functions are also private and lack `@JvmStatic`. The Java call `ProfilePhotoHandler.onEditPhotoClick(...)` probably cannot resolve them as they stand.

I'm typing the field, the constructor parameter and the local in onClick as `Function1<View, Unit>`. I'm importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` and dropping `r4.l_2`. A cast at the call site would also compile, but it only hides the mismatch. On the handler side, the companion methods become public and `@JvmStatic`. Other files using `l_2` or similar opaque types, such as ApiLogger, SettingsUpdateCall and EventLogger, move to Function1 in the same pass. A test should construct the listener with kind 0 and with a nonzero kind, click it, and check that the supplied function receives the view.